In the user info screen, logging out is wired to the dialog's cancel action, which reads backwards and makes it easy to break. Confirming the logout dialog should log the user out, and cancelling should just close it with no side effect.

Today UserInfoCallback handles the logout in onCancel: it reads the activity's UserViewModel, subscribes the logout and then clears the login state and opens the login screen. Its class comment also says onCancel logs out. The dialog action listener is being reshaped so that the positive button reaches onConfirm and the dismiss button reaches onCancel. Other implementers get the same treatment: DocumentBindingInfoCallback's disconnect logic moves to onConfirm, and CallbackDispatcher's old onCancel2 becomes onCancel. So here the logout body moves into onConfirm and onCancel becomes an empty override.

Keeping the logout in onCancel would run it when the user backs out, which is wrong. onSelect, which updates the nick name through a TaskCallback, stays as it is. I also update the class comment so it says onConfirm logs out. Every remaining DialogActionListener implementer probably needs a look to make sure no confirm-side work is still sitting in onCancel. A test should check that onConfirm starts the logout and opens the login screen, that onCancel leaves the login state alone, and that onSelect still sends the new nick name.